The sort order for search results (relevance, new, applause) is declared inside the Feed model. Search presenters, fragments, interfaces and the detail view model all have to reach into Feed just to pass a sort choice around. Sort order should be its own model type, so search code no longer depends on Feed for it, and filtering should behave exactly as before.

In SearchResultPostsPresenter, mSortType starts at Feed.SortType.RELEVANCE. onActivityCreated resets it to RELEVANCE and clears part and genre. onChangedSortType stores the new value and calls mView.filterSearchResults with the current sort, part and genre. The logic is fine; the problem is only the type's home. Because Java has no type aliases, the option the code suggests, keeping the nested enum and wrapping it, would leave two names for one concept. So I am moving the enum to its own class in the model package and updating every signature that uses it in one pass.

Other code has to change with this presenter. SearchResultPostsInterface needs its filter, navigate overloads and onChangedSortType updated. SearchPostsInterface and SearchPostsPresenter need onFilterSearchResults updated, and SearchPostsFragment, SearchDetailFragment and SearchDetailViewModel need updating too. SearchDetailFragment stores the sort in its arguments by name and reads it back with forName. The accessor it uses is becoming getQueryName, so I need to check that this string still round-trips through forName. A test should pin down three things: that round-trip for every value, the reset to RELEVANCE on activity creation, and that onChangedSortType forwards the current part and genre unchanged.